The text-drawing effect no longer builds against the shared engine base class and the reorganised packages. It still overrides a `prepare` hook, calls `resolveTarget` and a `targetId(...)` method, and points at `pool.PoolAction`, `textkit.TextBuffer` and `textkit.ConfigReader`, which are no longer where it expects. Other timeline effects already use the current tile-resolution API. This effect should do the same, so the project compiles again and its target is resolved when the active tile is reset and before scoring, as in the other effects.

Right now `TextDrawEffect` overrides `prepare(BattleUnit)` with `@Override`. It calls `super.prepare` and then sets `target` via `resolveTarget(u, id)` when `targetId` is not -1. `calculateScore` starts by calling `targetId(opposite)`, but `targetId` is read as a short field elsewhere in the class. Sibling effects such as `SkillEffect`, `SortTaskC`, `TipEffect` and `SortedBatchEffect` now override `resetActiveTile`, call `prepareTile` at the top of `calculateScore`, and look units up with `findTileById` (or `findTile`, in `SortedBatchEffect`). The old names therefore no longer line up with `VersionedSprite`, and the `@Override` on `prepare` is probably the first compile error.

I could add alias methods on the base class so old callers keep working. That would leave two names for each hook, while every sibling has already moved to the new ones. I'd rather bring this class in line. So `prepare` becomes `resetActiveTile`, with the same guard on `targetId != -1` before assigning `findTileById(u, id)`. `calculateScore` calls `prepareTile(opposite)` before it checks `targetId`. The field types and constructor calls move to `app.pool.PoolAction`, `app.blur.TextBuffer` and `app.config.ConfigReader`. I keep them fully qualified to match the rest of the file instead of adding imports. References such as `textkit.TextFrame`, `actions.RowRenderer` and `app.save.TypedSource` stay as they are, but they still need a look in case those packages moved too.

Behaviour should otherwise stay the same. When `targetId` is -1, `resetActiveTile` leaves `target` untouched, exactly as the old `prepare` did. Tests should check three things. The class compiles and its hook really overrides the base `resetActiveTile`. Resetting with a valid id fills `target` from `findTileById`. `calculateScore` calls `prepareTile` before it falls back to the opposing unit when `target` is null.